Removing a key from HashMapBase can break the map. When the last entry is moved into the freed slot and it is not the first entry in its bucket, the chain walk can read the wrong slot or run out of bounds. Later lookups then fail. HashMapBase also needs to build against the helpers and views that now live alongside it.

When an entry is removed, the last entry is moved into the freed index and its bucket chain is relinked. If the bucket head is that last entry, EventCodec.setTableEntry updates the head. Otherwise I walk the chain in hashArray to find its predecessor. Each hash word holds hash bits above mask and 1 + the next entry's index below it. The loop condition already masks lastBucketTail, but the step takes shiftedHash = lastBucketTail - 1 from the whole word. When the hash prefix bits are zero this works by accident. With real hashes it indexes far off or throws. The fix is to mask first, (lastBucketTail & mask) - 1, which matches how the loop test and EventCodec.findEntryIndex read the next pointer.

A test should put several keys with nonzero high hash bits into one bucket. It should then remove one entry so that the last entry, sitting mid-chain, is relocated, and check that every remaining key is still found, also through iteration. Separately, EventCodec is now in app.core, so its import goes, and ValuesView comes from app.logging. CompactMapEntry reads NOT_FOUND. I add that name as an alias of ABSENT so removeInternal's sentinel stays a single object.